TariffDetailsFragment always gets its TariffDetailsViewModel from its own store, default factory and default creation extras. It should instead get the view model from an owner that is resolved lazily on first use. The store, the factory and the extras must all come from that one owner so they stay consistent. It should match how the other fragments in the app now obtain their view models.

Right now the constructor builds a ViewModelLazy from the TariffDetailsViewModel class and three method references on the fragment: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The view model is therefore tied to this fragment's own store. I want the owner to be produced on demand instead. I chain two LazyValueFactory producers (kinds 3 and 4) starting from the fragment. I wrap them in a single LazyKt.lazy with LazyThreadSafetyMode.NONE. Then I pass that one holder to the store producer, the extras producer and the factory producer. Sharing one holder matters. If each producer resolved the owner on its own, the store could come from one owner and the extras or factory from another. The view model would then be built inconsistently. Which owner the kind-4 producer actually returns, probably something like a parent or host, still needs a look.

Edge cases come from the lazy setup. The owner is only resolved when the view model is first read, not while the fragment is being constructed, so the first read must happen once the fragment is attached. NONE mode takes no lock, so that first read has to come from a single thread, normally the main thread. The kind bytes must line up with whatever the producer classes dispatch on. I need to confirm that 2, 3 and 15 select store, extras and factory correctly. A test should check three things: that store, factory and extras all come from the same resolved owner, that the owner is resolved exactly once, and that resolution does not happen during construction.